The block list adapter no longer lines up with the code around it. It reads its shown blocks through an items field name that the shared list adapter base class probably no longer uses. It overrides a view-holder creation method under the wrong name. Its decoration fields and getters use an unclear RecyclerView type name instead of the public item-decoration type. Callers also import the tape/grid view holder from an old location.

The adapter and its callers should build against the current base adapter and the public RecyclerView API, with no change in behaviour.

Today BlockListAdapter keeps two lists: originals, with every accepted block in server order, and the base list, which holds only the blocks that are shown. The adapter reads the shown list as mItems in three places: onViewAttachedToWindow, the matching hidden callback and layoutTypeOf. It creates holders by overriding onCreateViewHolder as a protected method that returns BaseViewHolder. Its three decorations (grid, spacing and catalog) are declared as RecyclerView.n and handed out through getters of that type. RecyclerView.n is an unclear name and is not the public decoration type callers expect.

The likely cause is that BaseListAdapter has moved on. It probably now exposes the shown list as items and asks subclasses to build holders through an onCreateItemViewHolder hook, keeping RecyclerView's own public onCreateViewHolder for itself. If so, a protected override of the public method cannot compile, and mItems no longer resolves. The decoration fields need to be typed as RecyclerView.ItemDecoration so that callers can pass the getter results straight to addItemDecoration.

I could add an mItems alias or a second hook to the base class so this file stays untouched. That would leave two names for one list and two creation entry points, and every other subclass would drift the same way. Following the base class's names is the smaller and clearer fix. The class javadoc and the comment in onViewAttachedToWindow also mention mItems, so I update them too. Otherwise they would describe a field that does not exist.

Behaviour must stay the same. The guard that returns early when holder.getPosition() is negative stays in both attach and detach, so nothing is looked up in items for a stale holder. The lookup of a processor by block type and the isBlockEnabled check stay unchanged. layoutTypeOf still reads the block at the given position from the shown list, not from originals. That matters because locked blocks that need authorization live only in originals, and indexing the wrong list would shift view types.

Other files need the same treatment. Several callers import TapeGridBlockViewHolder through an old TapeGridBlock path. They should import it as a nested class of BlockListAdapter in app.blocks.banner. In StartVodExtension and DownloadPresenterImpl, Rx chains call operators by unclear names. Those become flatMapObservable and doOnSuccess, matching what those chains do. I also still need to check any other BaseListAdapter subclasses for the old field name and the old creation override.

A test should pin down three things. First, onCreateItemViewHolder returns the right holder for each view type (carousel, tape/grid, button, alone). Second, attaching and detaching a holder dispatches to the processor for the block at that position in the shown list, and a negative position dispatches nothing. Third, the three decoration getters return the same instances each time they are called.